The RPC-sending code spells the same message-writing operation several different ways, so some callers name writers that RpcMessage does not accept. The Drom screens in particular should use one consistent spelling for writing ints and booleans. This cleanup must not change what goes over the wire: every packet keeps the same fields, types and order the server reader expects.

Today the Drom screen builds its packets with putInt and putBoolean. getOrders writes the category ordinal and then the page. The sale-filter update writes the filter value and then the sort ordinal. The general filter update writes the filter, rangeStart, rangeEnd, the sort ordinal and sortMy. Other screens such as car parking, the Rostics minigame, family inventory and tablet settings build packets the same way, while other code uses spellings like addInt, addParam, addArg or plain add. I think the cleanest fix is to give RpcMessage thin aliases that just forward to putInt and putBoolean, and to move these callers onto writeInt and writeBoolean. Rewriting every caller to one name, or changing how values are stored, would touch far more code and risk the encoding. Forwarding keeps the values list identical, so each packet is unchanged.

The risk is ordering. Several comments say the field order is the message layout, and enums travel as ordinals, so I must swap each call in place without reordering anything. The writeValue calls for the filter stay as they are. A test should build each Drom packet, both filter packets and getOrders, with known inputs and assert that the value sequence and types match what putInt and putBoolean produced before. Such a test should also check that the new aliases add exactly one value each.